Several fields carry names that hide what they hold. InfoPanel's `cursor` is not a cursor position: scenario code stores a value in it when it builds a panel and switches on it when the panel closes. WorldMap's `stockpileA`, `stockpileB` and `stockpileC` actually hold map-generation menu settings. I want these renamed to say what they mean, so that scenario and map-generation code can be read and maintained without guesswork.

In this file, InfoPanel's `cursor` field is set to a code such as 50, 100 or 11 before the panel is enqueued. `applyResult` switches on it later to choose a controller state, for example case 50 leads to `GameController.setState(3)`. So the field is really the panel's result code, and the doc comment on `applyResult` repeats the misleading word. I am renaming it `result` and updating that comment. The switch on `WorldMap.stockpileC` checks the level only when `GameState.level.kind` is -1.

The three stockpile fields are filled from menu item 207, indexed by `item[3]`. In Costs, A scales `forestCount` and B scales `itemCount`, which is probably rocks. C is read here, so `neighbourSetting` seems the best fit. I am renaming them `forestSetting`, `rockSetting` and `neighbourSetting`. I am not adding accessors or constants, because that would widen a rename into a redesign. Every reference has to move together: the InfoPanel declaration, WorldMap, ItemRenderer, Costs and this file. A search for any other remaining uses is still needed. Behaviour should not change at all. A test can check that the case 50 path still reaches state 3, and that the menu settings still scale forest and item counts as before.